The analytics mappers that turn stored rows into connection-analytics models no longer fit the types they work with. The entities, the joined select and the domain models are all internal to the SDK module now, yet the mapping functions are still public, and the app-state mapping still uses the old field names of AnalyticsAppState. So the module does not compile. I want these mappers to build again, to stay out of the SDK's public API, and to carry each app-state field (foreground, Bluetooth on, Bluetooth permission, location permission) across to its matching field.

Right now the file has four top-level extension functions with no visibility modifier, so they are public. They map ConnectionAnalyticsEventSelect, PairingAnalyticsEventEntity, DiscoveryAnalyticsEventEntity and AnalyticsAppStateEntity into domain models. The connection mapper flattens the select: it takes the event columns from connectionEvent and maps appState on its own. The others copy field for field. toAnalyticsAppState builds AnalyticsAppState with named arguments isBluetoothEnabled, isBluetoothPermissionGranted and locationPermission.

The AnalyticsAppState declaration now uses isBluetoothTurnedOn, isBluetoothPermissionAllowed and locationServicePermission, the same names as the entity, so those named arguments no longer resolve. All the receiver and return types are declared internal too, and Kotlin rejects a public function whose receiver or return type is internal. Both problems stop the build.

I'll mark all four functions internal instead of making the data classes public. These are storage details, and the SDK's consumers have no reason to see them. Callers are probably all in the same module, such as the storage implementations, so internal is enough for them, though that is worth a quick check. For the app state I'll use the new parameter names and not rename the domain fields back. Entity and model now share names, so the mapping is a plain one-to-one copy with no translation left to get wrong. Because the three Bluetooth and permission fields include two Booleans next to each other, I have to make sure each value goes to its same-named field and that the two Booleans do not get swapped.

The KDoc on toAnalyticsAppState still describes renaming to isBluetoothEnabled, isBluetoothPermissionGranted and locationPermission. That no longer matches and needs a look. A unit test should build an AnalyticsAppStateEntity with differing Boolean values and a non-default LocationServicePermission, map it, and check each field. Similar tests should check that the pairing mapper keeps a null and a non-null previouslyPairedDeviceContextIds, and that the connection mapper takes its event fields from connectionEvent and its appState from the joined row.